The impressions and interactivity workers can lose analytics events. The impressions worker deletes stored rows before they are sent, then hands everything to a send that runs detached from the worker, and the run reports success whatever happens. If the send fails, or the worker is stopped first, the events are gone and nothing is retried. I want a stored event to be removed only after it has actually been sent. A failed send should fail the run and leave the unsent events stored for a later attempt. The interactivity worker has the same problem and should behave the same way.

Right now `ImpressionsEventsWorker.doWork` first checks that rows exist for the screen. It then loops over `getImpressionsEvents(screen, eventProcessingBatchSize)`. Each batch goes into `totalEventsList` and is deleted at once through `deleteSentEvents`, until a fetch comes back empty. Only after the loop does it call `traysViewedAnalyticsUseCase` with the collected list. Even when nothing was stored, it makes that call with an empty list. It passes a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Whatever the use case launches there is not tied to the worker: its failures never reach `doWork`, and its work is not cancelled with the worker. So the worker can return success while the send is still running or has failed, and by then the rows are already deleted.

My fix moves the send into the loop. Each batch is sent inside `coroutineScope`, with that scope's `this` passed to the use case, and the batch is deleted only afterwards. `coroutineScope` waits for every child launched in it and rethrows the first failure. The delete therefore runs only after the send has finished, and a failed send propagates out of `doWork` instead of being reported as success. I prefer this to keeping the single send at the end and deleting everything after it. Sending per batch means a failure keeps just the current batch and the ones after it, and no unbounded list builds up in memory. Whether the use case swallows its own errors instead of throwing still needs a look. If it does, a failed send would still lead to deletion.

Some edge cases remain. Batches sent before a failure are already deleted, which is correct. The final empty fetch still calls the use case with an empty list. I expect it to send nothing, but I should confirm that. When nothing is stored at all, the use case is no longer called, because the empty-list call after the loop goes away. The doc comment on `doWork` has to be updated, since "always reports success" will no longer be true. `InteractivityEventsWorker` needs the same treatment: wrap its per-media-id `interactivityAnalyticsUseCase` call in `coroutineScope`, and correct its comments about success and deletion order.

Tests should use a fake use case and repo. With a successful send, each batch is deleted only after its send completes. With a throwing send, `doWork` does not report success and the failing batch and the ones after it stay stored. With an empty store, the use case is never invoked.